The account overview test (T4) still expects the seed's two positions, but the seed now carries a third holding (100 x 11.40). Its expected totals need to reflect all three positions so the overview check keeps passing and stays accurate.

Right now showsTheAccountOverview logs in and opens TradingInfoFragmentActivity. It asserts a total of 140400.00, a tv_price_1 of 40400.00 and a tv_price_2 of 1200.00. Those numbers come from 100000 in cash plus 1000 x 35.50 and 500 x 9.80. The seed now also holds 100 x 11.40, which adds 1140. That makes tv_price_1 41540.00 and the total 141540.00, while cash in tv_price_3 stays at 100000.00. tv_price_2 becomes 1199.00. It is probably a profit or loss figure that depends on the new position's cost basis, so I still need to check the seed's cost to confirm that value instead of just trusting it.

I could keep the third position out of the overview, but the overview should reflect every holding, so updating the expectations is the right fix. The third position probably exists to serve the new date-range deal test. I will also update the doc comment so it lists all three positions. The test should pin down each displayed figure exactly.